Native ads are passed around the app as the unclear type O3.f_2, and the SDK's NativeAd is cast to it on arrival. Every ad path (splash, setup, home, workout, done screens) depends on that cast holding. Ads should be handled as the SDK's own NativeAd everywhere.

Today AdLoadCallback implements the SDK's onNativeAdLoaded(NativeAd) as a final bridge that casts the ad to O3.f_2 and forwards it to an overload that subclasses override. Everything downstream carries O3.f_2: HomeAdapter.nativeAd, showNativeAd, the shared H_2 holders, and the default branch of HomeObserver, which casts the observed value to O3.f_2. That bridge only works if the SDK's object really is an f_2. I won't keep the overload pair. I'll delete the bridge and let subclasses override the SDK method directly, so no cast happens at load time. In InterstitialLoader, showNativeAd will fill the view through a binding helper instead of calling setNativeAd directly.

Once HomeAdapter.nativeAd becomes NativeAd, HomeObserver should cast to NativeAd too, matching the field's type. The null case stays the same: a null value gives a null ad and adPosition -1, and e() is still called. The publishers of the home ad now post NativeAd or null, which matches the new cast. A test should check two things. First, a NativeAd value sets the adapter's ad and adPosition 1. Second, a null value clears the ad and sets -1.